The shared base class for the multi-model declaration lists does almost nothing today. The list shows every declaration of the model, whatever its template type. Opening a row opens the declaration form without the context it needs. That context is the record id, the organisation (as both org and orgid), the template type, and the period start and end as text, along with whatever extra parameters a particular list adds. Each list should show only the declarations of its own template types. Opening a row should hand the editor that full set of parameters so the form loads the right record in the right context.

Right now AbstractItpDeclareReportMultiListPlugin only overrides filterContainerInit, and that just calls super. It depends on subclasses to provide getTemplateTypeList, getModelNumber and setExtendCustomParams, and those are probably declared abstract further down the class. None of them are wired into list behaviour yet. So the list shows the whole model table, and a bill opened from a row gets no custom params. The editor then has no org, template type or period to work with.

I'll do the scoping in preOpenForm. When the show parameter is a ListShowParameter, I add a QFilter of templatetype "in" getTemplateTypeList() to its list filter parameter. The filter then applies from the first load, and users can't clear it the way they can clear a filter-container default. For opening a row I'll use beforeShowBill. I take the pk from the event parameter and return early if it is null. I load the row from MultiTableEnum.valueOf(getModelNumber()).getDeclareMainTable() and return if it no longer exists. Then I put id, org and orgid (both from org.id), templatetype (the id as a string), and skssqq/skssqz formatted through DateUtils. The editor probably reads the dates as text, so I format them rather than pass Date objects. Last, setExtendCustomParams lets each subclass add its own keys, such as taxationsys, zt_type or comparisontype. getModelNumber has to match a MultiTableEnum constant name, or valueOf will throw, so subclasses need checking.

Tests should open a concrete list and check that the first list QFilter accepts a row of the right template type and rejects a draft of another type. They should also open a bill and check the exact custom params: id, org, templatetype, the period as "yyyy-MM-dd" strings, and the subclass extras.